The skills chip screen's binding class is out of step with the rest of the binding layer. It still refers to its views by the old names actionButton, searchInput and errorLayout, and it routes click and text-watcher wiring through the project's own adapters package. The sibling bindings are moving to the standard androidx data-binding adapters. The skills binding should follow: use the view names its layout base provides, and use the same standard adapters. Click handling, search-text forwarding and the error area's visibility must keep working exactly as before.

SkillsBinding extends ChipsLayoutBinding. In its constructor it clears tags on actionButton, searchInput, rootLayout, searchLayout and errorLayout. In executeBindings it does three things, among others. It passes the skill-action click listener and the selected flag to adapters.CheckableBindingAdapters.setOnClick. It passes the on-text-changed watcher to adapters.TextBindingAdapter.setTextWatcher, with null for every other argument. It sets errorLayout's visibility straight from viewModelSkillCountF. The nested SkillsTextWatcher implements adapters.TextBindingAdapter.OnTextChanged. The other bindings are moving from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and their view fields are being renamed. This class probably fails to build against its base until it does the same. I expect ChipsLayoutBinding now declares the views as bt, et and rl4, but I still need to confirm that.

The fix is to rename the three field references and switch to the androidx adapters. The click wiring moves to ViewBindingAdapter.setOnClick, whose third argument is the clickable flag. That keeps the listener and selectedFlag in one call, as the existing comment requires. The text watcher moves to TextViewBindingAdapter.setTextWatcher. Its parameter order is before, on, after, then the inverse listener, so the on-change watcher stays in the second listener slot and the rest stay null. SkillsTextWatcher then implements TextViewBindingAdapter.OnTextChanged. I need to check that its onTextChanged signature matches that interface, taking a CharSequence and three ints. I won't keep a local shim around the androidx adapters, because every sibling binding is dropping the local adapters.

The edge cases stay as they are. With no model, viewModelSkillCountF stays 0, which is View.VISIBLE, so rl4 still shows; the comment just needs the new name. wrap returns the watcher only for a non-null model, so onTextChanged can still skip its null check. The setOnClick call and the setTextWatcher call stay under the same dirty-flag masks, and the text-watcher call still runs under 0x18. The tags on rootLayout and searchLayout and the optional handleBinding from slot 5 stay untouched.

A test should check four things. Clicking bt invokes the model's skill-action listener, and bt's clickable state follows selectedFlag. Typing in et reaches the model's onTextChanged. rl4's visibility tracks the skill count. With a null model, the screen binds without crashing and rl4 is visible.